The form-validation helper meant to check that a field has content is named as if it checked the opposite. Each call site then needs a comment explaining that the negation really means "empty". It should read correctly wherever it is used, so the empty-field checks are obvious.

Validator.isEmpty returns true when the text is non-null and has non-whitespace content, which is the reverse of what its name says. Every caller compensates. The address and locality checks here, and the phone, OTP, address and signup forms, negate it or nest on it, and several carry comments explaining the inversion. The class doc also warns about it. The logic is fine; only the name is misleading.

I prefer renaming the method to isNotEmpty over flipping its body. Flipping the body would force me to invert every condition, and a missed one would silently break a form. Renaming keeps each boolean result and condition intact. The only job is to swap the call name and drop the apologetic comments here and in the other callers, plus trim the Validator doc.

Behaviour stays as it was. Null or whitespace-only input still fails, and that triggers the "should not be empty" error on address, then locality. A unit test should pin that isNotEmpty is false for null, "" and "   " and true for "a".